The mart order notification popup does not build cleanly. It logs the checkout response through an unclear helper, `q_2().s`, and it assigns a possibly-null order item list where a non-null list is required. It should compile, log the order as readable JSON, and bind the items as before.

In `showMart`, the popup logs the response with `q_2().s(data)`. That name is unclear, but its job is plainly to serialize the order to JSON for the log line. I'll replace it with a plain `Gson().toJson(data)` and import `com.google.gson.Gson`. The sibling `NotifMartActivity` gets the same swap, so both screens log the same way.

In `bindOrder`, `data.items.data` is assigned to a non-null `List<DataOrderListMartMdl>`. The field is probably nullable, so this doesn't type-check. I could default it to an empty list, but that would hide a malformed response behind a blank popup. The line two above already force-unwraps `response.data!!`, so I'll force-unwrap the item list too and fail fast the same way. As a result, a response with a null item list throws instead of binding.

A test should check two things. A populated response should log and bind its items. A response with a null item list should throw.